When a card recharge fails with an exception (for example, a non-numeric amount or an engine error), the task returns nothing and the activity's result status and message stay unchanged. Failures should produce the standard failure result so the user sees a proper outcome.

Right now doInBackground parses the order amount, scales it by 100, and calls cardCharge on the engine. Any exception lands in an empty catch, so rez stays null. In onPostExecute, a null check means nothing is written to activity.resultStatus or activity.resultMessage. The screen then shows whatever was there before, or nothing, and a failed charge is indistinguishable from no attempt.

Rather than add a separate null branch in onPostExecute, I build a CardChargeResp from null in the catch. I expect that constructor to yield the default failure result and description, so the normal path copies it into the activity. That keeps a single place defining failure, and I'll check the constructor really tolerates null. The null guard in onPostExecute stays, since cardCharge itself might probably still return null. A test should feed a non-numeric amount and assert that resultStatus and resultMessage hold the failure defaults.